After someone finishes the RealAge test, the app only refreshes the session and lets that pick the next screen. The user may not land on their results. A completed test, including a retake from the results screen, should open its new results and tell Omni the user's email. Done should then leave the results.

Today RealAgeTestViewModel runs two collectors. The one on testState calls initiateTest() for RAT and ignores every other state. Since StateFlow drops a value equal to the current one, setting RAT while already in RAT does not reopen the test URL. The collector on testingStatusManager.statusFlow calls updateTestStateFromSession() when the status becomes COMPLETED. Where the user ends up after a completed test therefore depends on what the session says, and nothing tells Omni the user's email. A retake started from the results screen probably does not reliably come back to the new results.

I want COMPLETED to show the results directly and report the email, and I don't want that logic to grow inside the launch blocks. So each collector delegates to a small handler built on the view model: TestStateHandler for testState and CompletedStatusHandler for the status. The RAT dedup comment still applies. The Robolectric onboarding test should answer the test once and check the results. It should then answer a retake that posts a return address, read the redirect without following it, and check that the new RealAge appears and that Done leaves the results.